WakerEntity is hard to read because it spells out fully qualified class names all through its bodies. Examples include java.util.HashMap, net.minecraft.world.InteractionResult, net.minecraft.tags.ItemTags, net.minecraft.world.level.block.DoorBlock and net.minecraft.core.particles.ParticleTypes, even though the file already imports plenty of other classes. This makes the code noisy, makes long lines wrap, and makes the entity harder to review and change. I want these references written as short names with ordinary imports. Behaviour must not change at all: the same goals, interactions, hut plan, deposits and particles. The same tidy-up is being done in other files of the mod.

Right now WakerEntity mixes two styles. The top of the file imports BlockPos, ItemStack, Blocks, SoundEvents and similar classes normally. Many method bodies still reach for classes by their full package path. Examples are the badTargets map and buildPlan list, the OpenDoorGoal registration, and all of mobInteract with its InteractionResult, Player, ServerPlayer, SimpleMenuProvider and ChestMenu. The same goes for the door and stair states in generateHutPlan and addStair, the ChestBlockEntity checks in the deposit goal, Container in depositInto and insertInto, the collections in fellTree, Item in count and consume, and the ParticleTypes calls. In a few places the inline name is redundant, because Block, BlockTags and SoundSource are already imported and the body still writes net.minecraft.world.level.block.Block or net.minecraft.sounds.SoundSource in full.

The cause is just that the inline names accumulated. They do nothing functionally. The fix is to add imports and shorten the references. I add java.util ArrayDeque, ArrayList, HashMap, HashSet, List and Set. I also add ParticleTypes, ServerPlayer, ItemTags, Container, InteractionResult, SimpleMenuProvider, OpenDoorGoal, ChestMenu, Item, DoorBlock, HorizontalDirectionalBlock, StairBlock, ChestBlockEntity, DoubleBlockHalf and Half. Each reference then uses its simple name. I keep the imports explicit and alphabetical, matching the existing block, rather than switching to wildcard imports. Explicit imports stay consistent with the rest of the file and avoid ambiguity.

The main thing to check is name collisions. List here must be java.util.List, and nothing else the file imports is called List. Set, Item, Container and Half also need to resolve to a single import. DoorBlock.HALF and StairBlock.HALF are static fields on their block classes, so importing the Half enum does not clash with them. If some class in this package shared one of these names, the single-type import would take precedence over the package class. Probably nothing does, and the import would win regardless. Tags is not needed in this file, so I leave it out.

I also want to avoid dropping imports that are still in use. Comparator, EnumSet, Optional, Nullable and the existing goal imports remain referenced elsewhere in the file. I only add imports and touch nothing else. Fully qualified references that I do not rewrite keep compiling, so missing one is harmless, just untidy. A quick search for "net.minecraft." and "java.util." inside method bodies afterwards tells me whether I got them all.

I change no behaviour. The values are identical: the 27-slot "Freddy's Satchel" menu, the 20-log deposit trigger, the door facing NORTH with LOWER and UPPER halves, the bottom-half stairs, and the particle counts. The other files being cleaned in the same pass, such as MineTask, MinecraftAIClient, DanteBrain and AnthropicClient, get the same treatment. Each compiles independently of this one.

No new test is needed, because the logic does not change. The check is that the project compiles. After that, a smoke test in-game should confirm that shift-right-click still opens the satchel and that a plain click still toggles following. It should also confirm that a hut still builds with a correctly oriented door and stairs, and that logs still end up in the chest. If there is any existing unit coverage of the hut plan, it should pass unchanged. That would show the block states in generateHutPlan are the same as before.